When the scanner probes a host that accepts the connection but never replies, the socket is probably never closed. This applies to both the background scan and connectTo. Each silent host then leaks a connection. Sockets should be closed on every exit, and a test should cover this.

In IpScanner, both probe and connectTo create a Socket inside a plain try block, connect with a 400 ms timeout, and set a 400 ms read timeout. If the connect fails or the read times out, the exception leaves the block. As far as I can tell, nothing closes the socket on that path. Against a silent host the connection stays open from our side. I'm moving the socket into try-with-resources in both methods so it closes on success, on a failed connect and on a read timeout. Adding finally blocks in each method would also work but is more verbose.

To test this, I bind a ServerSocket on 127.0.0.1 that accepts and never writes. For each path, scan and then connectTo, I start the probe, accept the connection, and assert that the server side reads -1 within a 2000 ms timeout, which shows the client closed its end. connectTo is run on its own thread because it blocks.